The store map test clears the restaurant filter by calling setChecked(false) on the CheckBox directly. It never exercises what a user does, which is touch the box. It should untick restaurants the way a person would, so the filter's real click path gets covered before Send is pressed.

In StoreMapJobTest the filter panel is checked for layout first: the title sits above the kinds, and Send sits below cb_rs. The test then casts cb_rs to CheckBox and calls setChecked(false). That skips any click listener or touch handling on the box, so a filter that updates only on click could pass here and still fail for a real user. I'm switching it to AppHarness.tap on cb_rs, like the tap on btn_send right after it. Related tests are doing the same thing and driving views through real touches, for example the ATM choice in the payment helper.

This relies on cb_rs starting out checked, because a tap toggles the box where setChecked(false) forced it. The comment "no restaurants" and the card assertions that follow should catch it if the starting state is wrong. With the cast gone, the CheckBox import is unused and has to be removed.